The layout-sizing code is littered with casts that convert values to the type they already have, so compiler and IDE warnings pile up and the intent is harder to read. The wanted outcome is a cleaner file with every computed width and height unchanged.

In ScanlayoutSize, layoutw is already declared int, yet it is cast to int again when it is passed to the RelativeLayout.LayoutParams constructor. Likewise, height is an int produced by casting the screen height divided by 3.5, so height / 5 is already integer division, and wrapping it in (int) before assigning wlayout's height does nothing. Both casts are no-ops that only trigger redundant-cast warnings. I drop them and leave the expressions otherwise untouched. The double weight computation after them stays as it is, because its type actually matters there.

Because the arithmetic is identical, truncation from height / 5 behaves exactly as before, including for small screens. The same cleanup applies elsewhere: the int percentage passed to setProgress in the progress dialogs and the String cast on optionname.get in the adapter. The Utility positioning change probably alters float rounding, so it still needs a separate look. A test should confirm that the scan layout's width, rules and wave layout height come out the same for a few screen sizes.